Several deferred actions in the user lesson list and known-words screens implement a project-local task interface and reach shared services through a mix of different accessors. Callers that expect a standard Kotlin no-argument function cannot take these actions directly, and having several ways to get the same repository or limit guard makes it unclear which one is authoritative. These actions should be ordinary Kotlin zero-argument functions returning Kotlin's Unit. They should all get the known-word repository and the limit guard from one shared app-level source. Behaviour must stay exactly as it is.

Today `ActivityAction` implements `functions.Task` and imports `runtime.Unit`. In the user-lesson-list branch it calls `ServiceLocator.getKnownWordRepository()` for each word it removes or adds, and `ServiceLocator.getLimitGuard()` before adding. Sibling classes use the same pattern but reach the same objects through other holders, such as `TeAlertBuilder` and `ManagerRegistry`. Two of those classes, `ActionTask` and `KnownWordsAction`, also have their own task interface and their own Unit-like singleton. The behaviour is the same everywhere, but the types don't line up with Kotlin's `Function0` and `kotlin.Unit`. Anything on the Kotlin side that wants a `() -> Unit` can't take these actions without an adapter.

I'll make `ActivityAction` implement `kotlin.jvm.functions.Function0` and import `kotlin.Unit`. I'll replace the `ServiceLocator` calls with `app.util2.AppHelper.Companion`, the same accessor the sibling actions are moving to. I'm not wrapping `ServiceLocator` behind a new facade, because that would leave two ways to reach one repository. The class already imports `app.helper.AppHelper` for `showToastText`, so the companion has to be fully qualified to avoid the name clash. The class comment already talks about casts "in invoke", so the entry method name probably fits `Function0` already; I still need to check that its signature returns `Object`. The `ServiceLocator` import becomes unused and goes. Other users of `functions.Task` and `runtime.Unit` still need a look before those types can be retired.

Nothing in the logic should move. The `canAddKnownWord` check still runs before any word is added, and a failed check stops the add loop. The toasts still report `words.size()` and `otherWords.size()`. A test should check the following:
- Removing N words calls `removeWord` N times and shows N in the toast.
- When the limit check fails, no `addWord` call happens.
- Invoking the action through a `Function0` reference returns `Unit.INSTANCE`.